The pay helper test carries its own private HTTP helper for hitting the local test server (add to cart, submit order), which duplicates what the shared test utilities in AppStart already offer. Two copies of the same request logic can drift apart, and a fix in one will not reach the other. The test should use the shared helper so there is one place to maintain.

Right now PayHelperTest defines a private static call(url, cookie). It opens an HttpURLConnection, turns off redirect following, and sets the Cookie header. On any 3xx response it returns the Location header. Otherwise it reads the body as UTF-8. The unpaid-order test uses it twice after LocalServer.start() and AppStart.signIn: once to add product 1002 to the cart, and once to submit the order. It then parses data.order_id from the JSON that the submit call returns. AppStart already handles sign-in and Picasso cleanup for this test, and it exposes call with the same (url, cookie) shape, so the local copy is redundant. I route both requests through AppStart.call and delete the private method. That lets me drop the InputStream, HttpURLConnection, URL and StandardCharsets imports, which nothing else here uses.

Before I switch, I still need to confirm that AppStart.call behaves the same way on the points this test depends on. It must send the cookie exactly as given ("serviceToken=" plus the token). It must return the response body as a string for the submit call, because that result goes straight into new JSONObject. Its redirect handling matters less here, since neither URL is expected to redirect, but a difference there would probably show up first as a JSON parse failure. The test assertions themselves do not change. The existing test still has to find the order and show its pay methods.